The generated binding classes for our modal layouts (the modal message, kill switch, low-end device and Globe signup dialogs, among others) do not line up with the data binding library the app builds against. Their constructors take the binding component as a plain Object, and their inflate and bind helpers lean on base-class calls that accept it that way. The modals need to inflate and bind again through the library's supported entry points. The public inflate and bind signatures that callers already use should stay as they are, so the rest of the app is unaffected.

Today ModalMessageBinding takes its binding component as an Object in the protected constructor. Its inflate overloads go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the raw Object straight to the inherited bind(component, view, layoutId). The same pattern repeats in ModalKillSwitchBinding, ModalLowEndDeviceBinding, ModalGlobeSignupBinding and probably the other generated bindings in this package. The library we link against, under the android.databinding package, probably works in terms of DataBindingComponent and DataBindingUtil.inflate rather than an Object-typed internal inflate. That mismatch is what breaks these classes.

I'll keep the public surface unchanged: every static inflate and bind overload that takes a component still accepts @Nullable Object bindingComponent. I only narrow at the boundary, casting to DataBindingComponent where the value is handed to DataBindingUtil.inflate or to the base bind. The protected constructor does change to take a DataBindingComponent. That is internal, but it means the concrete Impl subclasses that call super probably need the same parameter type, and I still need to check them. Changing the public overloads to DataBindingComponent would be cleaner, but it would force edits at every call site, so I prefer the casts. Each file also needs the import for android.databinding.DataBindingComponent.

On edge cases, a null component passes through the cast as null, so the default paths are unaffected. bind(View) still forwards DataBindingUtil.getDefaultComponent(), which should already be a DataBindingComponent or null. A caller passing some other object would now get a ClassCastException instead of having it accepted. The root and attachToRoot handling is unchanged: the no-root overloads still pass null and false, so their returned view stays detached. The result cast to the concrete binding type still relies on the layout id mapping to that class, as before.

A test should inflate each modal layout through both the root-taking and the no-root overloads. It should check that the result is the right binding type with its view fields non-null, and that the root is attached only when attachToRoot is true with a non-null root. It should also call bind on an inflated root view, with and without an explicit null component.